The cash register screen still calls helpers under names that no longer match the rest of the app. It uses a second, separately named validator for the payment password. It also uses its own name for the step that copies reply fields into channel names, and its own names for the dialog and spinner listeners. Other payment screens are moving to one shared validator and one shared field-copy helper. This screen should use them too, with the same behaviour. That keeps the code consistent and lets the duplicate names go away without breaking the build.

Today the cash register activity does these things. It builds its close listener from CashRegisterDismissListener. When the response checker accepts a reply, it clears the request and calls paymentManager.parseFields to copy the fields listed for response.type from the JSON into channelNames. It attaches a ChannelSelectionListener to the channel spinner and uses ConfirmDialogListener for the instant-pay confirm button. It validates the pay password through InputValidator2.validatePassword. The other screens changing alongside this one already use names like InputValidator.checkPassword and paymentManager.copyJsonFields. So this file is the odd one out, and it probably stops compiling once the old names are gone.

The fix is to point every call site here at the consolidated names: the result dialog listener, the field-copy helper, the spinner selection listener, the confirm listener and the shared password check. I could keep thin aliases under the old names, but that keeps the duplication alive, and the sibling files clearly call the shared helpers directly. So I use the new names here too. What matters is that the meaning stays the same. The password check must still return -1 for a valid password and -2 and -4 for the cases that have their own messages. Any other code must still fall through to the raw "UNKNOWN_ERROR TYPE = " text. The copy helper must still fill channelNames from the keys listed for the response type.

Beyond this file, I need to search the project for other callers of the old listener classes, parseFields and InputValidator2. Those would probably need the same switch before the old names can be dropped. Tests should pin the password codes from the shared checker, and that an accepted reply fills channelNames with the expected keys. They should also check that the close, confirm and spinner listeners still act on this activity.